FriendActionTask no longer fits the callback contract the rest of the chat UI has moved to. The other click actions around it, such as ChatActionLambda2, ReportMenuAction and ConversationAction, now use the shared one-method callback type, but this class still implements the old Function0 and holds a UiScope. Callers that expect the new callback cannot take it, and the friend-removal confirmation cannot hand its scope to the action that does the removal. Opening a conversation, pushing the invite screen and confirming a friend removal should keep working exactly as they do today, under the new contract.

FriendActionTask is a three-way action keyed on kind. Kind 0 is built with a Conversation, a ChatViewModel and a scope. Kind 1 is built with a GroupDetail and an invite state, and it pushes the "invite" route through navController. Kind 2 is built with a FriendsStore and a ChatViewModel, and it shows the "解除好友" confirmation dialog. Today the class implements Function0, stores its scope as UiScope and does its work in invoke(). For kind 2 it reads DialogState.INSTANCE and passes FriendsListAction to the destructive "解除" button. Its neighbours, ChatActionLambda2 and the rest, now implement F4.a_2 and satisfy it with a() that just returns invoke(). That leaves this class as the one that does not match.

The fix is to make it match its neighbours. It will implement F4.a_2 and add a() that returns invoke(), so the existing switch stays the only place the work happens. I am not writing a second copy of the logic in a(). One body means the casts of target and extra to Conversation, GroupDetail or FriendsStore and ChatViewModel stay in one place. That matters because the class comment already warns that the constructors and those casts have to stay in step.

The scope field and the scope parameter of all three constructors change from UiScope to W4.c_2. The removal step now goes through ChatActionLambda2 in place of FriendsListAction. ChatActionLambda2 launches its coroutine with a W4.c_2 scope (it casts to that type before calling R4.B_2.s), so it probably expects that type directly. Keeping UiScope and converting at the call site would only add an adapter for this one class. I also drop the UiScope import, and I switch the dialog singleton reference from DialogState.INSTANCE to DialogState.instance. DialogState.showDialog itself is still called statically with ChatConfig.dialogHostId, the same title, body text and icon, and the same two buttons.

There are a few edge cases to keep. A null profile in profileState still gives the dialog an empty name, not a crash. The dialog only shows the confirmation, and nothing is removed until the destructive button is chosen. The first button still comes from ActionFactory.create. kind 2 is the default branch, so any kind value the first two cases do not handle still goes to the dialog, as it does now. Every call site that builds a FriendActionTask has to pass a W4.c_2 now, and anywhere that still types it as Function0 needs a look. The Function0 import may remain in the file. That is harmless.

A test should call a() on each kind and compare the results. Kind 0 and kind 1 should do the same navigation as invoke(), and kind 1 should push "invite". For kind 2, a() should show exactly one dialog with two actions, and the destructive action should be a ChatActionLambda2 carrying the same scope, FriendsStore, userId, ChatViewModel and navController. The test should check that no removal or coroutine launch happens until that action runs, and that a null profile still produces the dialog text with an empty name.